Every CommonApi callback names its three ICallBack parameters differently (methodCode/result, funcode/key, sign/encryptMode, method/type), and none of the names say what the arguments hold. The wanted outcome is one consistent, descriptive set of names for both success and failure callbacks across all activities, so readers don't misread what they receive.

In the settings screen's sys1002 callback, onSuccess takes (methodCode, result, body) and onFailure takes (methodCode, result, errMsg). The other activities use funcode/key, sign/encryptMode or method/type for the same two leading positions. The names "result" and "encryptMode" are misleading here because the handlers read the outcome from the parsed body bean, not from these arguments. I'm renaming only the parameters: onSuccess's first two become code and hint, and onFailure's become errorCode and message. Each third parameter keeps its local name (body, errMsg, json, jsonData, err, result), since the handler bodies use those. Behaviour stays the same: the failure branch still shows the network toast.

I have to check that no handler body refers to a renamed parameter. Otherwise a plain rename breaks the build or, worse, shadows another variable. The ICallBack interface itself probably needs the same names so every implementation matches it. This is a rename only, so the test is a clean compile plus unchanged callback behaviour.